The font size settings screen names its slider callback parameter `currentSpeedLevel`, even though the value is a font level. That name confuses anyone reading or changing the font-grade mapping. It should carry a name that says what it is, and behaviour must stay the same.

Inside `initListener`, the anonymous `FontResizeView.OnFontChangeListener` gets `onFontChanged(float coordinate, int currentSpeedLevel)`. It sets `fontGrade` to that value plus one, updates the preview's text size from `FontUtils.getFontScale(fontGrade)`, and logs the coordinate, the scale and the level. The comment already calls the value a slider level, starting at 0 while grades start at 1. The name "speed" looks like it was carried over from some other slider, and it hides what the value means. I rename the parameter to `level` so it matches the comment.

I keep this to the parameter name and the places it is used: the grade calculation and the log message. I leave the interface signature in `FontResizeView` alone. Java matches overrides by type and not by parameter name, so nothing else has to change. The log text keeps its wording. The only difference is which variable it reads. No test is needed beyond checking that moving the slider still sets `fontGrade` to level + 1.